GameData still calls the per-run state holder by the old name Settings, in its load, save and reset paths and in the comments. That class is now called GameState, and callers elsewhere already use that name. GameData has to follow so the project compiles. The record format and the reset behaviour must stay as they are.

GameData.load opens the record store and reads soundOn, hasSave, the other fields and the high-score table, then hands the store to Settings.load. GameData.save writes the same fields and ends with Settings.save before closing. reset clears hasSave, sets level to 1 and calls Settings.reset. The holder class that those calls reach is now called GameState. The action classes and PauseMenu already reference GameState's fields, so GameData is left pointing at a name that no longer matches. The fix is a straight rename of the three calls to GameState.load, GameState.save and GameState.reset. The comments that mention Settings also need updating, so the read-order note and the no-record note stay accurate.

I keep GameState's calls in the same position, last in both load and save, because load has to read fields in exactly the order save writes them. Moving either call would break existing saved records. The no-record branch still calls reset, so soundOn, helpShown, coins and the scores keep their current values. A test should save, reload and compare every field, including GameState's. It should also confirm that an empty store resets only hasSave, level and GameState.